The two buffer-copy loops in FilePlugin, one that saves a remote download to a local file and one that copies a local file, keep their byte count in a variable called `xx`. The name says nothing, so both loops are harder to read and review than they need to be. The variable should have a clear name, and behaviour must stay exactly the same.

Both loops work the same way today. They read into a 1024-byte buffer, write out the count that `read` returned, and keep going while that count is greater than zero. A code comment already notes that -1 marks end of stream and that 0 also ends the loop. The only problem is the name `xx`, which hides that it holds the number of bytes read on the last call. I'm renaming it to `bytesRead` in both places. It stays a local inside each block, so nothing else in the class or project refers to it.

I'm leaving the loop shape, the `> 0` condition, the buffer size, the exception handling and the `finally` close untouched. Swapping in a shared copy helper or a different end-of-stream test might be cleaner, but that would change behaviour. It would also widen a change that's meant to be a pure rename. Because behaviour is unchanged, existing download and copy tests should keep passing as they are. At most, a check that a file spanning several buffers copies byte for byte would confirm nothing moved.